The sign-up screen still calls the state-call fetch with old argument names and an old import, so it no longer matches the helper the profile and login screens now use. It should be updated so it builds and still fetches the event's state call.

Right now SignUpActivity imports common.fetchStateCall and calls it with screenName = "SignUpActivity" and callback = a StateCallListener. ProfileActivity and LoginWithCodeActivity already call fetchStateCall with cameFrom, the login screen also passes listener, and the login screen no longer imports common.fetchStateCall. So the helper the screens should use probably now comes from another place, likely a base class, and takes those names. I'll drop the stale import and rename the two named arguments. Keeping the old top-level import would point at the wrong function, and adding an overload with the old names would just keep two versions alive.

The listener body may need more than the argument rename. In the login screen the error override is now onError with a nullable Error, not onStateCallError. I still need to check SignUpActivity's anonymous StateCallListener and update its error override the same way, or it won't compile. The language-picker logic should not change: show the picker only when more than one language is supported, and hide it on a null response, an empty list, or a single language. A test should check those cases plus hiding the picker on error, and confirm that eventId is still passed from AppEnvironmentConfig.getEventId().